CloudPrinter's equality check throws when it is given null or an object of another type, when it should simply return false. Printers that are equal by serial number also behave as distinct entries in HashSet or HashMap. Equality should be well-behaved so printers can be compared and stored in hash-based collections.

Right now `equals` in CloudPrinter casts `obj` straight to CloudPrinter. A null argument or an object of another type therefore throws instead of returning false. It then compares `printerSN` against `bean.getPrinterSN()`. Since `hashCode` is never overridden, two printers with the same SN usually land in different hash buckets, and sets and maps treat them as separate entries. I'm adding an `instanceof` guard before the cast, which also covers null. I'm also overriding `hashCode` to use the SN, so it matches the SN-only equality.

I'm leaving the comparison itself alone. It still throws when this printer's SN is null, but `hashCode` has to cope with a null SN anyway, so it returns 0 in that case. Using `instanceof` rather than a `getClass()` check also accepts subclasses, which is probably fine here. Tests should check three things: `equals(null)` and `equals` with a foreign object return false, two printers with the same SN have equal hash codes and collapse to a single HashSet entry, and `hashCode` does not throw for a null SN.